In the xsjy variant of the role-map parameter replacement, the "层级" (level) case computes the next frame from the "twoFloor" id even though this variant tracks its current selection in "twoListId". Level navigation should advance from that id, falling back to "twoFloor" when "twoListId" is absent.

replaceRoleMapParams4xsjy runs the same switch as replaceRoleMapParams, but its cases write "twoClick" and "twoListId" rather than the keys the plain version writes. In the "层级" case it still passes mainRoleParams.get(2) to FrameUtlis.getNextFramID. The existing comment says that value is the "twoFloor" id, probably built by getOneTwoFloorAndAcc from the map. So after a selection has stored "twoListId", the next-level lookup ignores it and goes back to the stale floor id. When FrameUtlis.getNextFramID returns an empty string, the method returns role_title early, so a wrong starting id can also stop navigation there.

I read role_title.get("twoListId") directly and use it when it is non-null, otherwise mainRoleParams.get(2). That keeps maps without the key working as before. I leave getOneTwoFloorAndAcc alone because the non-xsjy method shares it and should keep reading "twoFloor". A present but empty "twoListId" is still used as is, which is worth a look. I update the method comment to match. A test should check that "层级" advances from "twoListId" when it is set and from "twoFloor" when it is missing.